The Robolectric job tests each carry their own copies of the same low-level steps. These include switching the main tab, opening a More-tab entry, choosing a store after login, typing into a dialog field, confirming a reason dialog, and delivering a push message through the XG receiver. In the order-jobs test these are written out inline with casts and looper idling. That makes the scenarios hard to read, and they drift apart from the other job tests. The order-jobs test should drive the app only through the shared test driver's vocabulary, so every suite performs these user actions the same way.

The order test class currently reaches into views directly. To switch tabs it casts `main.findViewById(R.id.main_tab)` to `MyTab` and calls `getView(n).performClick()`, and it does this in four places. To open local settings it clicks `bottom_menu_item_4` and then `setting_local_setting`, and waits with `next`. Its `store` helper picks the store in the dialog and then polls `main_title` until the title is non-empty. Text goes into dialog fields through `setText` casts, and the reason dialog is confirmed by clicking `dialog_sure`. `push` builds an `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` intent by hand, broadcasts it, idles the main looper, and sleeps 2 ms because the app numbers some notifications by arrival time. There is also a private `click(Activity, int)`.

None of this is specific to orders. The shared `AppDriver` is growing the same operations for the withdrawal and store-setup tests. It now has `more(main, entry, type)`, which clicks `bottom_menu_item_4`, then the entry, then `next`. It also has `chooseStore(main, store)`, which `loginToStore` is built on, and it imports `MyTab` and `XGPushBaseReceiver` itself. The other tests already import `tab`, `type`, `confirm` and `more` from it. So I mean to replace each inline copy with the driver call, not keep private helpers that slowly diverge.

In `store` I keep the `AppDriver.login` call and the `AppService` build from the next started service, because `loginToStore` does not do that service step. Only the dialog pick and the title wait go through `chooseStore`, and `ShadowToast.reset()` stays after it. The local-settings test collapses into `more(main, R.id.setting_local_setting, LocalSettingActivity.class)`. The four tab clicks become `tab(main, n)`. I am assuming `tab` performs the same `MyTab.getView(n).performClick()` and does not add waiting that could change timing. That part of the driver still needs a look before I depend on it.

Dialog input becomes `type(dialog(), R.id.input_edit, value)`, and inside the reason helper it becomes `type(d, R.id.reason_operation_other_et, typed)`. The `dialog_sure` click becomes `confirm(d)`. I need to check that `confirm` clicks the same `dialog_sure` button on the dialog passed in. If it clicked some other button, the refuse and cancel flows would quietly take a different path.

`push` keeps its signature, so its callers stay unchanged. It now assembles only the JSON content, `{"type":..,"operate":..,"id":..` followed by `more` and a closing brace, and passes the title and content to `AppDriver.push(title, content)`. The driver version must keep the empty `custom_content`, the package restriction, the looper idle and the short sleep. Without the sleep, notifications that arrive in the same millisecond could share a number, and the badge and notification assertions would become flaky. I'll confirm the argument order there, since this method takes the title last and the driver takes it first.

After this, the `XGPushBaseReceiver` and `MyTab` imports and the private `click` are unused here, and `click` now comes from the static import. `TextView`, `Callable`, `Intent` and `Looper` are still used elsewhere in the class, so they stay. The tests themselves are the check. Every existing order, reservation, remind-later, local-setting and membership-payment scenario should pass unchanged, with the same toasts, such as "会员余额不足" and "没有找到该会员", and the same tab text "点餐 0 外卖 0 预约 1 ". That shows the shared helpers behave exactly like the inline code they replace.